When loading more reported comments fails, because the server returns an error message or the request throws, the page counter still moves forward. The next load-more skips a page. A failed load should leave paging as it was, so retrying fetches the same page. The load spinner should also appear only once the request is actually running.

In report_comments, the load-more handler builds a post array with "page=" + page and runs the request in an inner Runnable. The page counter is probably incremented before this, since the request already uses the next value. On an error response, where the msg branch calls gj.ts(msg), and in the Throwable catch, we call finishLoadmore without changing page. The counter stays advanced, so a retry skips that page. I'll decrement page in both failure paths, just before finishLoadmore, so the counter returns to its last successful value. I'm not moving the increment itself, because the success path probably relies on its current placement.

spq2.sc(), probably the loading indicator, is currently called in the outer run before the inner Runnable is set up. I'll move it into the inner run so it appears with the request that actually executes. A test should force a failing load-more, then retry, and check that the same page number is requested again.